The generated binding classes, including TopicHeaderLayoutBinding, get their default binding component through `f_2.a()`. That name is unclear and says nothing about what it returns. The inflate and bind overloads should instead get the default component through the public data-binding utility. Readers should be able to follow it, and the classes should build against the standard library API.

Today the three non-deprecated entry points in TopicHeaderLayoutBinding each fetch a default component from `f_2.a()` and pass it on. These are the three-argument inflate, the one-argument inflate, and bind(View). Each then calls the matching overload that takes an explicit component. The comment already says these methods "use the default binding component", so what `f_2.a()` returns is probably just that. But the name hides it, and it depends on an unclear entry in androidx.databinding. `DataBindingUtil.getDefaultComponent()` is the documented way to get the same value, so I am swapping the import and the three call sites to it. The deprecated overloads that take a component stay as they are.

The same pattern repeats across many binding classes. These include CommonBottomSheetBinding, CommonWebFragmentBinding, ContactAvatarItemLayoutBinding, EventActivityBinding, LiveSwitchModeLayoutBinding, LoginFragmentBinding and SplashFragmentBinding. Some import `f_2`, and some use the fully qualified name, so every one needs the same edit. After that I should search the project for any remaining reference to `f_2`. A useful test would inflate and bind a layout through the no-component overloads and check that this behaves as it did before. In particular, a component set as the default should still be the one these overloads pick up.